Several DatabaseAssets methods have unclear or misspelled names: getKeySearch, insertDataTABLE, and getIdDownlaod. The names should say what each method does, so callers such as the download search screen, the search dialog and the tests are easier to read and harder to misuse.

In the download fragment, getSearchKeys builds its autocomplete list from db.getKeySearch(). After a successful search, the same call checks whether the trimmed query is new. If it is, db.insertDataTABLE(query.trim()) stores it in tb_key_search and the adapter is rebuilt. The name insertDataTABLE does not say which table is written or what is stored. getKeySearch reads backwards, and getIdDownlaod is misspelled. I am renaming these to getSearchKeywords, insertSearchKeyword and getDownloadById. This is a pure rename. Signatures, return types and behaviour stay exactly the same, so the contains check and the adapter refresh in this fragment are untouched.

Every caller must move with the rename: this fragment, SongListsTest, and probably the player's search and other download code, which I still need to check project-wide. Because Java fails to compile on a missing method, a full build catches any caller I miss. I am also renaming the vague listPlay parameter in SearchDialogController.showEventDialog to selectedSong. The existing tests only need their calls updated. They should still pin down that a new keyword is stored and offered by the autocomplete, that a search with no results stores nothing, and that a downloaded row can be looked up by id.